Several account-opening and registration tests check that a fingerprint capture screen's header subtitle names the person whose fingers are being taken. Each test repeats the same steps by hand: tap the first finger, settle, take the started intent, open it and read the subtitle. The copies have drifted apart. One clean, shared way to make this check is wanted, so the tests stay short and agree with each other.

Today this minor-account test clicks imvFinger inside R.id.first on the partial activity and calls AppDriver.settle(). It then opens the intent from shadowOf(partial).getNextStartedActivityForResult() and reads txtSubtitleInNewHeader, expecting "Nasima Akte...". The proprietorship test does nearly the same. The partnership and minor-registration tests differ: they also drain the next started activity and send RESULT_CANCELED back. The registration test wraps this in a private firstFingerCapture helper. The partnership test and the registration test defer the subtitle assertion to the end of the flow and clear the finish activity's started activities first. These are four variations of one check.

I'll add one shared step in FpSteps, the existing fingerprint-enrolment helper, taking the page and the finger's view and returning the subtitle. The tests then assert right where the capture happens, and the deferred checks and the private helper go away. The step should probably also leave the page clean: capture cancelled and the started-activity queue drained. That matters because the partnership test goes on to FpSteps.enrolFingers and the registration test goes on to register. A test should pin the right name for each role: guardian, minor, proprietor and partner.